The layout code in the title screen activity, Hitandblow_main, uses variable names that don't say what the values are. One of them is gap_welming, which is the background's bottom margin. Screen density is also fetched twice under two unrelated names, top_view and margin_mp. This makes the sizing logic hard to read and easy to get wrong when someone edits it. The names should describe each value's role, and the density should be read once. On-screen behaviour must not change.

In Hitandblow_main's sizing code, gap_welming holds fl_x*0.05. Its only use is as the bottom margin passed to setMargins on top_bg's LayoutParams, so the name tells a reader nothing. The code later reads getResources().getDisplayMetrics().density into a float called top_view and uses it only to turn 25 dp into setting_top. A few lines after that, it reads the same density again into margin_mp for the 45 dp shibu_top. Both reads return the same number, so the second call is redundant. Neither name says "density", which makes the dp-to-pixel conversions look like they depend on two different quantities. The other activities getting the same treatment have similar misleading names, such as width-named heights and swapped margin names, so this is part of a broader naming cleanup.

I'm renaming gap_welming to top_bg_margin and top_view to density, then using that one density variable for shibu_top as well, which lets me drop margin_mp. I'm not pulling the two dp values into a shared helper. That would be a bigger change than a naming cleanup calls for. Every expression keeps its factors and rounding, including the +0.5f and the int casts, so the pixel values stay identical. Nothing else in the file should still refer to the old names, but I'll run a compile to confirm that. No test is needed beyond checking that the title screen looks the same at a couple of densities.